The notification channel model is named NotificationChannel2. The name does not say what the class holds, and the "2" suggests a second version beside some other class. That makes code that reads, stores or serializes channel settings harder to follow. Give the model a descriptive name and update every place that uses it, with no change in behavior.

Today NotificationChannelTable maps rows of the notification_channel table to and from NotificationChannel2. fromCursor builds one through NotificationChannel2.create. toContentValues reads its getters and never puts id. The same type also appears in the Gson TypeAdapter, in NotificationRepository's findChannel and insertChannel, and in ProfileQuery and its ProfileParams. The class itself is an abstract value holder with create, withId and builder factories. I am renaming it to NotificationChannelConfig because it describes the stored per-channel settings. I am not adding a new wrapper or alias, because either would leave two names for one concept.

This is a pure rename, so I have to keep everything else fixed. The cursor column reads stay the same, and so does the rule that only a stored 1 reads true for enable_lights and enable_vibration. The same ContentValues keys are written, including the oddity that description comes from getName. The JSON handling and the nested NotificationChannelBuilder keep their names. I still need to check NotificationDataSource and any remaining importers so that everything compiles. A round-trip test through toContentValues and fromCursor, plus one through the Gson adapter, should show the fields are unchanged.